The app's own version should be raised to 1.0.1, the release the update server currently advertises. A user already running that build should not be offered it again as a "new version", while users on an older build still get the prompt and the download.

The update check compares the installed versionName against what the server reports. In the tests, `newerVersionIsOfferedAndDownloaded` relies on whatever version the build reports by default being older than the server's, and it expects the "发现新版本 1.0.1" prompt. `sameVersionIsNotOffered` has to force the installed versionName to "1.0.1" to simulate being current. Once the build itself reports 1.0.1 (a change outside this file), those assumptions flip. The default becomes the "same version" case, and the newer-version test must set an older installed version itself. I use "0.9" there.

So the same-version test drops its override and runs on the real build version, which keeps the test honest about what ships. I also shorten the asserted text to "发现新版本 1.0" so it does not hard-code the patch digit. That only works if `find` matches by containment, so I still need to check that. The downloaded file name stays `wordPapa_v1.0.1.apk`, which pins that the download still points at the server's 1.0.1 build.